The gift effect queue and several other screens (the gift effect view, the room message view, the voice room activity, the recommend room adapter) write their debug output through `LogUtil.d1`, while the rest of the logging goes through `LogUtil.d`. Having two debug entry points that look interchangeable is confusing and makes it unclear which one new code should use. All of these call sites should log through `LogUtil.d`, with the same tags, messages and format arguments as today. Gift playback, queueing and timing must not change.

In `GiftQueue`, every diagnostic line uses `LogUtil.d1` with the "vmdebug" tag. That covers the 500 ms `postDelayed` of `finishCallBack` in `animationEnd`, the path where the view is null, the Glide entry in `loadWeb`, `onResourceReady`, the registered animation callbacks, the enqueue in `addGift`, and the cached-drawable branch that advances the decoder and logs the current frame. Some calls pass a plain or concatenated string, such as "--onResourceReady" + resource. Others pass a format string with arguments, such as "礼物显示 = %b" with fullScreen, "--当前帧 = %d" with the invoked frame value, and "--cache error %s ,enter glide" with e.getMessage(). The same pattern appears in `GiftEffectView`, `RoomMsgView`, `BaseVoiceActivity` and `RecommendRoomNewAdapter`.

The problem is that the codebase has two debug logging names, and nothing in the calling code explains why one would be chosen over the other. I want all of these callers on `LogUtil.d`. That leaves a single debug call to reason about and lets `d1` be retired or folded in. How `LogUtil` itself ends up, whether `d1` is removed or kept as an alias, still needs a look. The important point is that the variant I am moving to accepts a tag, a message and varargs for formatting. Otherwise the %b, %d and %s calls would print raw placeholders or fail.

I am choosing a plain rename at each call site rather than other options the code hints at. One option is a per-class helper wrapping the "vmdebug" tag. Another is turning the tag into a constant, the way `BaseVoiceActivity` uses TAG5 and `GiftEffectView` uses TAG. Both would widen the change and mix refactoring with the consolidation. Keeping every tag string and message text exactly as it is means anyone filtering logs by "vmdebug", "ligen" or "devlog" sees the same output as before.

Edge cases are mostly about argument handling. `onResourceReady` concatenates the drawable into the message. If `d` treats the message as a format string, a literal % in a drawable's toString could be misread. That risk probably existed with `d1` as well, but it is worth confirming how `d` handles messages with no arguments. The frame log passes the result of a reflective `invoke` as a boxed object against %d, which needs an Integer-compatible value, and that is unchanged. None of the surrounding control flow is touched. That includes `showGift`, `mShowEffectUrl`, the poll of `linkedGift`, and the `mImageView.post(() -> animationEnd())` fallback for drawables that do not animate, so playback order and the gaps between effects stay as they are.

Beyond this file, the same substitution has to land in the other gift and room classes, and probably in further callers elsewhere in the project. The Javadoc on TAG5 in `BaseVoiceActivity` mentions the method name and should say `LogUtil.d` so it does not point at a name nobody uses. A project-wide search for `d1(` on `LogUtil` should come back empty, apart from any definition kept on purpose.

For testing, a unit test on `LogUtil.d` should confirm that a tag plus a format with %b, %d or %s and matching arguments produces the formatted text, and that a call without arguments passes the message through unchanged. A build check should confirm no remaining references to the old name. A quick manual run of queueing two webp gifts should still show the "vmdebug" sequence, from "-- add queue---" through "--finishCallBack enter" and "prepare next", in the same order as before.